The startup listener that runs when the device OAID arrives refers to static fields on LCAppcation (oaid, channel, appName) that don't match what the application class declares. The ad reporting code already uses channelName and sessionTag, while MainActivity reads the channel from a field called name. This mismatch breaks the build and leaves the channel sent to the backend and to Umeng ambiguous. The listener should store the OAID where the rest of the app reads it, send one consistent channel value, and send the app's real display name.

On arrival, onGetOaid first writes the id to a static so the version-check and report requests read it from LCAppcation rather than from the parameter. It then fires three posts: channel config, version check and an install report. Those requests read LCAppcation.oaid, LCAppcation.channel and LCAppcation.appName. LCAppcation declares the id as sessionTag and the channel as a static called name (defaulting to "Umeng"). BaseAdUtil.reportAdInfo already reads channelName and sessionTag. So the names disagree across the codebase and the listener does not line up with the class.

Rather than adding oaid and channel aliases, I'm settling on one name per value. The id goes to sessionTag, and name becomes channelName, since channelName is what the ad-report path already uses. MainActivity's Umeng init has to switch from name to channelName too. There's no app-name static that I want to keep in sync by hand. Instead the appName param comes from the activity's application info label via its package manager, so it always matches the installed label. The write to sessionTag stays first, ahead of building the maps, because the version and report params read the static. While I'm in BaseAdUtil I'll also make weishiAppId the same "YOUR_APP_ID" placeholder as here. I'll guard isComplaintAdEnabled against a configJson that hasn't arrived yet.

A test for this listener should check that, after onGetOaid, sessionTag holds the passed id. It should also check that the version and report maps carry that id alongside channelName under "channel" and "platform" respectively.